The settings backup codec's encode and decode code is harder to read than it needs to be. In encode, the shared json configuration is copied into a throwaway local, json2, before it is used. In decode, the merge of backup values over the current settings uses placeholder names like bool, bool2, to and histO, which say nothing about which setting they hold. I want these cleaned up so each local names the setting it carries, without changing what the codec produces or accepts. Existing backups must still encode and restore exactly as they do now.

At the moment encode checks uiState for null through getClass(). It then copies the static json field into a local json2, builds a BackupSettings and a SettingsBackup, and passes json2 to JsonEncoding.encodeToWriter. The writer uses a pooled buffer, or a fresh 128-char array if the pool has none. The local adds nothing: it is read once, at the encodeToWriter call, and nothing in between reassigns json. decode goes through each backup field and either keeps the value, if it is present and in range, or falls back to the matching field of current. It does this with locals that mostly follow a "…Val" pattern. The exceptions are the two Boolean holders, bool and bool2, the loop variable to in the AutoDownloadMode lookup, and histO for the live histogram flag.

The cause is only naming. There is no behaviour to fix. A reader who meets bool2 has to trace back to settings.stackTowardFar to see what it is, and to is especially confusing in a loop that compares mode names. I will rename bool to keepOnVal and bool2 to towardFarVal. These sit next to the existing keepOn and stackTowardFarVal results without clashing. The loop variable becomes mode and histO becomes histogram. For encode I will drop json2 and pass json straight to encodeToWriter.

I considered going further. I could turn the nullable-or-default ternaries into a helper, or name the copy$default arguments in place of the bare mask 3146690. Both would touch the argument order and the default-argument mask, and a mistake there would quietly change which fields get restored. A pure rename keeps the set of values and their positions in the copy$default call the same, so I'm keeping the change to that. The same kind of tidy-up is going into PendingFileWriter, where names like file2, result2, values2 and stream2 and some redundant casts are being cleaned up. That keeps the two files consistent but does not make this file depend on it.

There are a few edge cases to check by hand, because a rename can still capture the wrong variable. The new names must not shadow a parameter or another local. mode must not clash with autoDownloadVal or with the iterator. histogram must not collide with histogramVal, which keeps its name. The copy$default call has to pass histogram in the slot where histO sat. It must still pass keepOn and stackTowardFarVal as the booleans, not the boxed keepOnVal or towardFarVal. Dropping json2 is only correct if json is a field that nothing on that path can reassign between entry and the encodeToWriter call. I should confirm that, but since the body has no callbacks before the call, it probably holds.

No other change should be needed here. The names are all local, so no callers or serialized field names move. The explanatory comments, such as the one on the exact enum-name lookup and the one on the default-argument mask, still describe the code accurately.

For tests, I want a round trip: encode a SettingsState with non-default values for every backed-up field, decode it over a differently populated current, and compare. Then decode a backup with keepScreenOn, stackTowardFar and liveHistogram missing, and check that each falls back to current. I'd also decode an unknown autoDownload name, and the stored result should follow whatever current already does for that case. Output from encode for a fixed input should match, character for character, what it produced before the cleanup.